The helper that draws a random PK opponent in the construction activity is called getFragment1Bean. The name does not say what it does, and it has nothing to do with any fragment. Rename it so it says it picks a random rival, and keep the behaviour unchanged.

Today getFragment1Bean picks an entry at a random index in glBean.getLists(). If that entry's type is not 1, it returns it. Otherwise it scans the list for any entry whose type is not 1, and if it finds one it calls itself again to redraw. It returns null when every entry has type 1. The click handler calls it only when pknum is below 3, and passes the result under the "Fragment1Bean" bundle key. The name is misleading. MyCityFragment has a twin method with the same name, which is probably where the name came from, so I'm renaming both together for consistency.

This is a pure rename. The recursion and the null return stay exactly as they are. I am not renaming the "Fragment1Bean" bundle key, because PK_Activity probably reads that key, and changing it would break the handoff. The recursive call inside the method has to be renamed as well, and I still need to search for any other callers. A test should confirm that a list where every entry has type 1 still yields null, and that the chosen rival never has type 1.